The logger builds its file paths and error messages with long StringBuilder append chains, which are hard to read for such simple joins. It also hard-codes the "mq_log" directory name, so the default log root can silently drift from the log path the service uses elsewhere. The wanted outcome is easier-to-read path and message building, with the default log directory coming from the one shared definition the rest of the service uses. Every resulting path and message should stay the same.

In this logger, init falls back to a logRoot of "cbi_ou_mq", the file separator, and a literal "mq_log" whenever logRoot is null or empty. The rotation loop and createLog build each rotated file name, the directory-creation error message, and logPath through new StringBuilder(...).append(...).toString() chains. These are all short, single-expression joins. Plain + concatenation compiles to the same kind of string building, and at this size it reads far better.

The one real risk is the default root. The same "mq_log" literal is probably repeated in MqService, which is being moved onto MQ_SERV_CONST.LOG_PATH, so I point init at that constant as well. Then a rename of the log directory happens in one place. I need to confirm that LOG_PATH holds exactly "mq_log", or the default log location changes under existing deployments. For the rotation names, I keep String.valueOf(i+1) and String.valueOf(i) rather than bare ints, so the index is clearly turned into text. The loop bounds, from maxCount-1 down to 0, and the renameTo order stay as they are. createLog still uses dir.getAbsolutePath() plus fs plus logName for both the File and logPath, so the two cannot diverge.

The error text for a failed mkdirs must stay byte-for-byte the same, including the escaped quotes around logRoot. That message may be read by operators. A test should cover three things. It should call init with a null or empty logRoot and check that the default root resolves to the same relative path as before. It should drive a rotation and check that files end up named logName0 through logNamemaxCount. It should also confirm that logPath matches the created file's absolute path.